The view models call the shared state-update and request helpers in inconsistent ways. Some use an `it.copy(...)` lambda, some use receiver-style `copy(...)`, and each uses different callback names. CollectionContentVm should follow the same calling style as the other list screens so that the helpers can be used one uniform way.

Today CollectionContentVm passes `setUiState` a lambda that takes the current state as `it` and returns `it.copy(...)`. Its `flowRequestAndCollect` call uses `onFailed` for the failure callback and `serviceCall` for the repository call. The sibling view models such as PostContentVm, FavoriteVideoVm, LikedImageVm and LikedBookVm already use or are moving to receiver-style `copy(...)` and the names `onError`, `request`, `onSuccess` and `showDialogLoading`. The shared helpers are probably being changed to those signatures, so this file has to follow or it stops compiling.

The edit is mechanical, and behaviour must stay the same. `OnLoadData` still resets `page` to 0 before `getCollections`, so the increment yields page 1 and the list is replaced. Success still clears a Failed state, and failure still sets Failed. This file's state fields already read `pageLoadState`, `collections` and `isEnded`, so no field renames are needed here. The remaining callers of the helpers still need checking. A test should pin down three things: Loading followed by Success replacing the list on page 1, appending on later pages, and Failed after an error.